The help and about screens sometimes report one page more than they really have. This happens when the number of lines divides evenly by the lines per page, so the last "page" is blank. The page indicator can also be left stale when all the text fits on one page. Page counts and the current page number should always match the content.

Today pageCount is computed as 1 + pageInfo[0] / pageInfo[1]. That works for 25 lines at 10 per page, giving 3. But 20 lines also gives 3, when only 2 pages of text exist. The cause is that the formula isn't a true ceiling division. Writing it as 1 + (pageInfo[0] - 1) / pageInfo[1] rounds up properly. I apply this in both branches, the help text and the about text, and fix the example comment to match. One edge case still needs a check: with zero lines, integer division truncates toward zero, so the result becomes 1. That is a sensible minimum.

In the page-index update, pageIndex is only assigned when pageInfo[0] > pageInfo[1]. If the content fits on one page, pageIndex keeps whatever value it had before, possibly from the other screen. The code then branches on pageIndex == 1. So I set it to 1 explicitly in the else case. Tests should pin down three things: 20 lines at 10 per page gives 2 pages, 25 lines gives 3, and short content always gives page 1.